The Robolectric tests that log in against the fake backend rely on a helper that lives in the homework feature's test package. Tests in other modules, such as homeworkCheck, have to import it from there, which makes a shared test fixture look like part of one feature. Its wait call only returns true or false, so every caller wraps it in assertTrue. When the backend never answers, the failure is a bare AssertionError that says nothing about what was being waited for. I want the backend setup and the login steps to live in a neutral, account-level place. A wait that runs out should fail with a message naming what it waited for.

Today every backend-driven test declares a `BackendLogin` rule field called `login`, switches user with `login.as(id)`, and polls for the UI with the static `BackendLogin.await(...)`. That call returns a boolean, so each use sits inside `assertTrue`. `BackendLogin` belongs to `com.qualatec.cloudcampus.module.homework`. `WrongQuestionTest`, `TeacherInfoActivityTest` and `HomeworkCheckDetailActivityTest` in homeworkCheck import it across modules. Those homeworkCheck tests, together with `HomeworkCountActiviyTest` in the homework module, are the places I have to migrate alongside `HomeworkActivityTest`.

This causes two problems. A fixture that starts a backend and logs users in has nothing to do with homework, so its location misleads readers and spreads a dependency on one feature's test package. The bigger problem is the boolean-returning wait. If the condition never becomes true, `assertTrue` fails without any message, and in a test like `parentConfirmsAndTheTeacherSeesWhoDid` there are several waits in a row. A bare failure doesn't say which one timed out. Nothing stops someone from calling the wait and forgetting the `assertTrue`, and then a timeout passes silently.

I'm splitting the old helper into two pieces under `com.qualatec.cloudcampus.account`. `BackendRule` becomes the `@Rule` field, named `backend`, and covers the backend's lifecycle. `LoginSteps` holds static `loginAs(id)` and `await(condition, description)`. The new `await` fails by itself and carries the description, so callers stop wrapping it. I could have kept one rule object with an instance `as` method and only added a message parameter. But login and waiting don't need a particular rule instance, and static steps read the same in every test. I still need to confirm that `LoginSteps` reaches the running backend correctly while `BackendRule` is active. That probably means shared state set up by the rule, and it must be reset between tests. For now every call site passes "the server's answer" as the description. That already beats no message, and it leaves room for more specific wording later.

Some cases need care. `parentConfirmsAndTheTeacherSeesWhoDid` logs in twice, first as parent 9021 and then as teacher 9011, so `loginAs` has to replace the current user cleanly in the middle of a test. `openList` hands `await` a lambda that builds the shown list from the adapter on every poll. It returns false until the first row has a positive height, and that behaviour has to stay the same. Multi-line conditions, such as the header-plus-footer count check in `teacherDeletesOwnHomework`, only need the description added after the lambda. `await` still has to advance the main looper while polling, or none of these conditions can ever change.

With the `assertTrue` wrappers gone, the `assertTrue` static import becomes unused in each migrated file, so I'll drop it. `assertEquals`, `assertNotNull` and `assertFalse` stay wherever they are still used. After migrating I'll search for remaining references to `BackendLogin`, including in test files not covered here, before deleting it. Deleting it too early would break compilation of any test I missed.

Verification stays behavioural. Every migrated test should pass with unchanged assertions about list contents, button states and feedback summaries such as "1/2人确认完成". The new piece worth pinning down is the failure path: an `await` whose condition never holds should fail by itself, and its message should contain the description passed in.